Several names in the notification HTTP manager say something other than what they hold, and this makes the token-refresh retry path hard to follow. The constructor's user-data argument and the remembered media address carry vague names. The token request body uses a constant-style name. A local access token shares its name with the static device token. In the key-store helpers, a file path is called a directory and a cipher transformation is called cipher text. I want each of these names to describe its value, with no change in behaviour, so that future maintenance of the retry logic is less error-prone.

Today the class keeps some state in static fields so that getToken can repeat a call after a token refresh. customString holds the user data that the "RegisterUser" retry passes back into registerUserInfo. urlAppend holds the last URL given to getMediaFiles, so that the "DownloadMedia" retry downloads the same file. Neither name says this. "customString" sounds like an arbitrary extra, and "urlAppend" suggests a suffix when it is really the whole media URL. The comment in registerUserInfo then has to explain that the retry uses customString and not userData, which shows the name is doing a poor job.

The token request has two smaller problems of the same kind. POST_PARAMS is an ordinary local string, but it is named like a constant. Where the JSON response is parsed, a local String mToken holds the access token. That local shadows the static mToken, which holds the device token, and the code needs a comment to warn the reader. Naming the local accessToken removes the shadowing, so the comment can go. In encrypt and decrpyt, filesDirectory is the full path of a single file, and cipherText is the transformation string passed to Cipher.getInstance, not any encrypted output. I will rename these to filePath and transformation.

I am choosing to rename only. The forwarding code suggests a bigger refactor: pass the user data and URL into getToken instead of keeping them in statics. That would change method signatures and the flow of the retry, which goes beyond what I want here. So the static fields stay static, and they keep the existing m prefix convention, becoming mUserData and mMediaUrl. The constructor parameter becomes userData. Java callers do not depend on parameter names, so no call site breaks. I am also leaving the method name decrpyt and the switch label "SubscribeDevivce" as they are. Other code probably depends on them, and renaming them would be a separate change.

The edge cases are all about keeping behaviour exactly the same. The statics are shared across every instance, and that stays true. The last constructor call still decides what a RegisterUser retry sends, and the last getMediaFiles call still decides what DownloadMedia repeats. The preference key "access_token" and the value stored under it do not change. Only the local variable that carries the value is renamed. The post body string, the UTF8 entity, the PKCS1 transformation text and the file location under getFilesDir are all built from the same pieces as before.

Beyond the declarations, I have to update every use. That means both switch cases in getToken's forwarding, the assignment in getMediaFiles, the constructor body and its javadoc, and the comment in the 401 branch of registerUserInfo, which must now name mUserData. Nothing else in the project needs to change, but I will still search for any other references to customString or urlAppend before I finish.

Tests should pin down that nothing observable moved. A RegisterUser call that gets a 401 containing "Invalid Authentication" should refresh the token and resend the user data given to the constructor. A media download that triggers a refresh should request the same URL again. After a successful token response, the access_token preference should hold the returned token. Finally, a round trip through encrypt and decrpyt with one alias should return the original string.